The camera background fader in the AR viewer no longer compiles against the current rendering helper library. It still refers to RenderMaterial and MathUtils, which the library no longer exposes. It also uses R.drawable.bg_17 without importing the resource class. The rest of the viewer package is being moved to the library's current names, such as Checks in place of Preconditions and a single Material type. This class needs to follow so the package builds again. Fading the camera background in and out must behave exactly as it does today.

Right now the controller holds its camera background material as a RenderMaterial and loads it with RenderMaterial.builder() from AR_CAMERA_BACKGROUND_ASSET. It combines that with a RenderTexture built from R.drawable.bg_17. In setAlpha it uses MathUtils.equals to check for an alpha of 0.0f and, in that case, falls back to the default camera material. Otherwise it clamps alpha to the range 0.0f to 1.0f with MathUtils.clamp and writes it into MATERIAL_PARAM_BACKGROUND_ALPHA. The material is swapped only when the state changes, not on every frame. The problem is that the library now exposes these types under different names. In the neighbouring viewer code, CameraMaterial has become Material, and Preconditions has become Checks, which this file already imports. The R reference also has no import, so it probably does not resolve from this package.

The fix is to rename in place, not to add wrappers. The field type, the builder call and the local in setAlpha become Material. The near-zero comparison becomes FloatUtils.almostEqual, the clamp becomes FloatUtils.clamp, and com.google.ar.core.R gets imported. A compatibility shim would only keep the old names alive when every other file in the package is moving off them. I still need to confirm that FloatUtils.almostEqual uses a tolerance close to the old MathUtils.equals. If it is tighter, small alpha values near the end of a fade-out might stop triggering the switch back to the default material.

Other files still need care. Anything that reads backgroundCameraMaterial, which is public, now sees Material. Material.builder() must also hand back a future that works with thenAcceptBoth and the texture future. A test should check three things: alpha 0 after a fade switches to the default material and clears isUsingBackgroundCameraMaterial, alpha above 1 is clamped to 1, and the material is set only once across repeated non-zero calls.